Several pieces of the shared library misbehave at the edges. Unzipping a damaged archive gives the caller no clear sign that it failed. When two downloads are running, one finishing is reported for the wrong task, or reported twice when the broadcast repeats. A paging list that hits no network, or a failed page, stops asking for more. A pull-to-refresh during a page load can let that page's late answer slip into the fresh list. Showing the Play Services error dialog for a success code should do nothing. Each of these should behave properly and be covered by tests.

The library tests cover the happy paths of the files manager, the download service, the paging list fragment and the Play Services helper. They miss the failures, and those failures are where I expect the code to go wrong. The current download test sends a completion broadcast with no download ID and expects "finished". That means the service probably treats any completion as its own. With one task that passes. With two it would report the wrong one, and it would report again when the same broadcast repeats.

For unzipping, I want `unzipFile` to report success as a boolean. The good archive must return true. An archive cut down to its first 32 bytes must return false. Those bytes sit inside the first entry's header, so the stream breaks while the first entry is being read. The implementation probably swallows the exception today, and I need to check that it returns false instead of leaving a half-made folder and claiming success.

For downloads, I start two tasks and expect "started" twice. Then I mark only the second one successful in the shadow DownloadManager and send a completion carrying its `EXTRA_DOWNLOAD_ID`. That should add exactly one result. I send the same broadcast again and it must add nothing. Only after that does the first task finish, with its own ID. The final list must be "started", "started", "finished", "finished".

So the receiver has to read the extra, match it against the tasks it is tracking, and forget a task once it has been reported. The old test sent a completion without an ID, so it can't stay as written. The new one always attaches the ID.

The paging list is the hardest part. I'm adding a test subclass of `NamesFragment` that holds each answer until the test releases it. The pages are a, b, c, then d, then nothing. Page 2 returns null the first time it is asked, and it is the only answer that fails.

The test starts with no active network and waits for the "No internet connection" toast. Then it restores the network and triggers a layout. The fragment must ask for page 1 again rather than stay stuck. That suggests the loading flag is probably set before the connectivity check and never cleared, which needs a look.

Next comes page 2's failure. It must show "Could not load the data", and a later layout must ask for page 2 again, not page 3. The calls so far must read 1, 2, 2. Then a refresh comes while page 2 is still pending. I reach the SwipeRefreshLayout's private `mListener` through reflection, because Robolectric has no easy way to fire a refresh.

The refresh must ask for page 1 anew. After both held answers are released, the late page 2 answer has to be dropped. Only three rows may show, with "a" first. Using a request generation counter, or comparing the page a request was made for, avoids relying on callback order.

Last, the Play Services helper. `showGooglePlayServicesErrorDialog` with `ConnectionResult.SUCCESS` must return quietly. There is no error dialog for success, and asking for one would probably return null and crash.

The other test files in the same work cover related things: cleared searches, lyrics and about-page failures, shared-track recreation, and failed download links. The library-side fixes should stay consistent with the toast texts those tests expect.